The generated binding classes reach the shared ViewDataBinding helpers under inconsistent names. ProgressIncludeBinding calls unclear one-letter methods (`p`, `i`), while other bindings call a generic `inflate`. Every binding should use the same clearly named inflate and bind helpers on the base class, so the classes are readable and build against one consistent base API.

In ProgressIncludeBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.p(inflater, R.layout.progress_include, root, attachToRoot, component)` and cast the result. The two-argument form passes a null root and false. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.progress_include)`. The names `p` and `i` are unclear, and they don't match the generic `ViewDataBinding.inflate` used by classes like RsvpPeopleListItemBinding. I'm pointing every binding at one pair of base helpers, `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. I'm not standardising on `inflate` because the static factories here are already named `inflate`, so a distinct internal name avoids confusion with the public overloads.

The arguments stay exactly as they are: the same layout id, the null/false defaults, and component-first ordering for `bind`. The explicit casts also stay. The same rename has to reach every other binding class that still calls `p`, `i`, or the old `inflate`, and the base class needs a look to confirm those helpers exist with matching signatures. A test should check that each overload returns the right binding type, that attachToRoot still decides whether the view is added to root, and that `bind` with a component still resolves the layout.